A page's own html package, unzipped into its folder, should load from that folder through a path of its own rather than the task used for remote urls. Today both share one task, with the `file://` prefix glued on inline at the call site.

When a page shows an html package, the loader wires up the "onLoad" completion and then queues a `ResultLoadTask`. It passes the url unchanged for remote content, or `"file://" + url` when the package is local. The local-folder case is therefore hidden in a ternary inside the remote-load call. I want the local case to be its own named step that reads as "load this page's package from its folder".

I plan to add a method on the view that takes the folder name and the same table, page, browser, parent and label. It calls `access$2100` with `"file://" + name`, so the url passed on should match the one built today. I will queue it through `NamedLookupTask` when `local` is set, and keep `ResultLoadTask` with the bare url otherwise. I still need to check that `NamedLookupTask.create`'s argument order matches the method's parameters, and whether `ResultLoadTask` does anything beyond calling `access$2100`. If it does more, the local path would lose that. A test should confirm that a local page ends up loading `file://` plus its folder path, and that a remote page still loads its url with no prefix. `AppState.isReversed` is still set afterwards in both cases.